The telnozo helper library has moved Logger and NetworkUtils2 into new packages and reduced the logger API to short level calls. DeprecatedHttpManager still imports the old com.telnozo.util classes and calls Logger.info, Logger.verbose and Logger.debug, so it no longer compiles against the library. It has to build again with the same behaviour as before: the header map is still logged with the Authorization token taken out, and the field-by-field parameter building stays as it is. Call sites in other modules need the same update.

Right now DeprecatedHttpManager imports Logger and NetworkUtils2 from com.telnozo.util. It logs the request header map with Logger.info, after copying it and removing "Authorization" so the token stays out of the log. The reflective model-to-params builder logs the field array with Logger.verbose. The list/object/plain-field branches log with Logger.debug. Once the library moves Logger to com.telnozo.log and NetworkUtils2 to com.telnozo.utils, these imports break. The long-named level methods probably no longer exist either, judging by the other call sites that already use d and e.

The smallest fix is to repoint the two imports and replace each log call with Logger.d. That collapses info, verbose and debug into one level. I'm fine with that for these diagnostic messages, since none of them is an error path. I'm not adding wrapper methods or a local shim that keeps the old names. The same mechanical rename is already going into NoticeCreateActivity, AttendanceDataManager and OpenSeaManager, so doing it directly keeps the codebase uniform. I leave the message text, the copy-then-remove of Authorization, and the per-field try logic exactly as they are. That includes the known NullPointerException on a null model, because this update should not change behaviour.

Other files that reference the old packages or methods also need updating. Some import from com.telnozo.utils.Logger instead, as in InformationDetailActivity, and those move to com.telnozo.log too. A check should show that the project compiles. It should also show that the logged header string never contains the Authorization entry, while the returned header map still does.